Two display bugs need fixing. Weather codes 7 to 12, which cover light to heavy rain, show the wrong large weather icon. The Fahrenheit humidity/temperature text from getHuashiduTwo can also come out one tenth too low for some inputs. For example, "-10" shows 13.9 instead of 14.0. Users should see the correct rain icon and exact converted values.

The big-icon mapping sends codes "7" through "12" to R.drawable.wwk2_big. The comment there describes these as the light-to-heavy rain group, so they should use R.drawable.wwk3_big instead. This is a one-value correction in that branch. The neighbouring branches, such as sleet and snow showers using wwk5_big, stay as they are. I still need to check whether a small-icon variant elsewhere in the file has the same mix-up.

getHuashiduTwo parses the input string into a BigDecimal and multiplies it by new BigDecimal(1.8). That constructor takes a double, and 1.8 has no exact binary form, so the factor is slightly above 1.8. For negative inputs the product lands just below the true value. ROUND_DOWN truncates toward zero, so "-10" gives 13.9 instead of 14.0. Constructing the factor from the string "1.8" makes the multiplication exact, so truncation only drops digits that really exist. I'm keeping new BigDecimal(32), since an integer converts exactly. Non-numeric input still throws NumberFormatException. Tests should pin "25" to 77.0 and "-10" to 14.0.